The notifications repository options block still takes its bean definition under the unclear type name qq.a_2, while its sibling registration blocks now use Koin's BeanDefinition. It should use that same readable type so these blocks read and compile consistently.

Right now NotificationsRepositoryDefinition already extends Lambda, implements Function1, checks its argument with Intrinsics.checkNotNullParameter and returns Unit.INSTANCE. The only odd parts left are the parameter type of registerBindings and the cast in invoke, which both still name qq.a_2. The other singleOf and module blocks (SingleOfDefinition, SingleOfInitializer, ModuleDefinition, DetailRegistration, RepositoryRegistration) now use org.koin.core.definition.BeanDefinition, so this block is the odd one out. I use the fully qualified name so it matches SingleOfDefinition and I don't need to add an import.

The signature and the cast in invoke have to change together. If only one of them changes, the code either doesn't compile or the cast no longer matches the method it feeds. I still need to check that the calls in the body, which append ActionHandler to the existing types list, resolve on BeanDefinition. Sibling blocks use either g/e or setSecondaryTypes/getSecondaryTypes, so I should confirm which one this body uses. A test should call the block through the Function1 invoke path with a BeanDefinition. It should check that ActionHandler ends up among the secondary types, that the earlier types are still there, and that invoke returns Unit.